A project can already describe a specification as a text file in its unit folder, and that text is read and installed the first time the unit is loaded. Modules have no equivalent. A module listed in the devgraph with its export and import specs still needs an installed unit before it can be opened. Users want to write the module as a text in its folder, with its procedures, the mapping of export operations to procedures, and their declarations. Opening it from the project window should then install it the same way spec texts are installed.

Right now `load_unit_spec` has one special case. If the unit file is missing, the name is a spec name, and `spec_text_path` exists, it calls `install_spec`. In every other case it falls through to `load_unit`, and for a module with no unit file that probably fails. I'll add a parallel branch for module names: the unit file is missing, `modulenamep` holds, and a module text exists at `unitdir(un)` plus the new `module_filename`. In that case I install the module and return its `modulespec`. This keeps the lazy, text-driven installation consistent with specs, so I don't need a separate command.

The install step reads the export and import spec names from the devunit's `subunits`. It expects exactly two `Specname`s, in that order, and raises a `Usererror` for any other shape. It resolves both through `get_spec_dvg` so that they come back installed, parses the text with `ModuleText.module_of_text`, and saves the result to `unit_path` exactly the way `install_spec` does. Parsing belongs in a separate object and not in the devgraph class. The global name constant and a fix in the mapping code also need to change, so that two procedure calls in one formula get distinct result variables. A test should open a text-only module and check its summary and lemmas, check that the unit file now exists, and check that reloading the import spec shows up when the module is reopened. How that rebuild is triggered still needs a look.